The login screen composable now lives in a shared utility holder instead of its old login package, and it takes an optional view model. The login test, consent test and navigation host still call the old function and must use the new entry point.

Right now the login test and the consent test import `LoginScreen` from `app.login`. They call it with four positional lambdas: success, bind-phone, agreement and WeChat. `SimpleContent.Login()` calls it with named arguments and wires the success and bind-phone callbacks to `NavCallback` routes. Once the composable moves, those imports no longer resolve. Each caller has to import `AppUtils` and call `AppUtils.LoginScreen` instead.

The new view model parameter comes after the four callbacks. I pass `null` explicitly in every caller and don't rely on a default. That compiles whether or not the parameter has one, and it states plainly that these callers let the screen handle its own state. I'm assuming that is what `null` means, though I should still confirm it. In the tests the argument is positional, so `null` must come fifth. In `SimpleContent` I use `viewModel = null` to match the named style, and the existing WeChat stub comment stays as it is. Other callers probably exist and still need a search. Neither test's assertions change. Tapping "登录" with an empty phone field must still toast "请输入手机号". Tapping "同意" must still drive the consent initialization, which proves behaviour survives the relocation.